The room add/edit screen imports its activity-result, Gson, LiveData observer and ViewModel helpers from unresolved placeholder classes in the `unnamed` package. It should use the real AndroidX and Gson libraries the rest of the app relies on, so the screen builds against real APIs and the wallpaper-picker result behaves like standard AndroidX activity results.

Right now AddRoomActivity pulls ActivityResultCallback, ActivityResultLauncher, Gson, Observer and ViewModelProviders from `unnamed`. Its setWallpaperLauncher is registered with `new StartActivityContract()`, a contract whose meaning is unclear. It is probably meant to be the generic start-activity-for-result contract. The callback body already reads an ActivityResult and compares getResultCode() to Activity.RESULT_OK, which fits AndroidX's ActivityResultContracts.StartActivityForResult exactly. So I swap the imports to androidx.activity.result, androidx.lifecycle and com.google.gson, and construct `new ActivityResultContracts.StartActivityForResult()`. I leave the callback logic alone.

FamilyDetailActivity, NewFamilyActivity and UserInfoActivity get the same treatment, so all launchers use one contract. NewFamilyActivity also moves from a placeholder ViewModelProvider to androidx.lifecycle.ViewModelProviders, which matches what this file imports. The remaining `unnamed` imports here are project classes such as the binding, AppViewModelFactory, dialogs, adapter and ToastUtils, and I keep them. The registration stays a field initializer, so the launcher is still registered before STARTED. A test should launch the wallpaper picker and confirm that RESULT_OK updates the room and that a cancel leaves it unchanged.